Channel-type checks use raw numbers, written in hex in one place (0x1009) and in decimal elsewhere (4105 is the same value). Readers cannot tell which device is meant or that the two checks agree. Every such check should name its device type, with identical behaviour.

In the channel-search handler, after copying the version, the code stores the reported status as compensation text when `channel.getChannelType() == 0x1009`. The comment only repeats the number. The transformation utility tests the same device as decimal 4105, next to bare values such as 4101, 8449, 4103, 4113, 4106, 4110, 4111, 4098 and 4112. Nothing links these spellings, so a search for one misses the other. The cause is that no single place names the channel types.

I am using one shared set of named constants, `ChannelType.INFRARED_RELAY_ACTUATOR` and its siblings, in both files. A per-file constant or a better comment would leave the hex/decimal split in place. The comparison stays a plain `==`, so the constant is probably an int whose value must be 0x1009 (4105). If it differed, compensation would silently stop being set. A test should pin down that a searched channel of type 4105 gets its status as compensation text, that other types do not, and that the utility's outputs for each named type match the old numeric values.